When a country is bookmarked while the backend cannot be reached, the app keeps showing it as bookmarked even though the backend never saved it. The local bookmark list should only hold what the backend actually accepted, so the two stay in agreement.

The existing test toggles the US entry on and then off. It uses eventually to wait until the view model's bookmarks and the backend's favourites match. Nothing covers a toggle made while the backend is down. I suspect the toggle job updates viewModel.bookmarks optimistically and never undoes that update when the backend call fails, which would leave a phantom bookmark. I still need to read the job itself to confirm this. The fix belongs in the job's failure path: restore the earlier set instead of keeping the optimistic one. Refusing to update locally until the backend replies would also work, but it would make toggles feel slow.

A failed removal should probably put the entry back in the same way. For the test, I stop the backend and run the toggle job directly inside runBlocking. Because run has already returned, I can assert right away that bookmarks is the empty set, with no polling needed.